The order-pay test suite covers creating and paying orders, but nothing checks what happens once an order has shipped. Three flows that users reach from the "待收货" tab of the order center have no test. The first is extending receipt, which the server allows only once. The second is confirming receipt, which should end the trade and open the "交易成功" page. The third is tracking logistics, which should show the carrier and tracking number for a shipped order and the empty view for an order that has not shipped. Regressions in any of these would go unnoticed, so each flow needs a test against the in-process backend.

The test class already has helpers. newOrder creates an order through the in-process Shop, and orderCenter opens MyProductListActivity on a chosen tab. Existing tests drive payment and check the outcome of WXPayEntryActivity. What is missing is a way to get an order into the shipped state. Each new test needs one, so I want a shippedOrder helper that creates an order, pays it with orderPay using its "NO"+id number, ships it with shop.ship, and returns the id.

One pitfall is that the backend is shared across tests. The receipt tab lists every order in WAIT_RECEIVE, so earlier tests could leave shipped orders behind. A lookup of toDelayTv or confirmFinishTv would then hit some other row. Before paying and shipping, the helper queries orderListQueryByStatus with WAIT_RECEIVE and a page size of 100, and calls orderReceive on each order it finds, so the new order is the only one waiting. All of this runs while synchronized on shop, the same as newOrder does.

Both the extend and confirm buttons raise a confirmation dialog. I add a confirmDialog helper that waits until ShadowDialog's latest dialog is showing and has an okBtn, then clicks it. That keeps each test free of timing code.

For extending receipt, I open tab 3, wait for toDelayTv to show, click it, and confirm. Then I wait for the button to become hidden on the row. To pin down the server's one-extension rule, I call orderExtendReceive directly for the same id and expect Shop.Fail with the message "每笔订单只能延长一次". If no failure is thrown, the test raises an AssertionError.

For confirming receipt, I click confirmFinishTv, confirm, and wait until Robolectric reports a started activity. It must be ConfirmReceiveSuccessActivity. Building that activity from the intent should show "交易成功" in result_status_tv, and the shop should now report TRADING_SUCCESS for the order.

For logistics, I build LogisticsDetailsActivity with the type 0 and orderNo extras. For a shipped order, logisticsNameTv should read "顺丰速运" and logisticsNoTv should read "SFNO"+id. That carrier and number format is probably what shop.ship produces, so I still need to check the fake's output. For an order that has only been created, the new LogisticsDetailsViewModel turns ORDER_LOGISTICS_NOT_FOUND into showEmpty, so emptyView should be visible. deliveryLayout should be GONE in that case. I still need to confirm that the activity observes showEmpty and toggles those views.

Making these screens runnable under Robolectric takes supporting work elsewhere. LogisticsDetailsActivity now observes the service's remoteConfig.logisticsDetailResult and imports the right ToastUtil and ActivityRequestTask. LogisticsDetailAdapter uses BaseViewHolder.setGone. The findViewById calls in the Kotlin activities get the null assertions they need. In the test file itself, the only new imports are those for ConfirmReceiveSuccessActivity and LogisticsDetailsActivity.